Autocomplete session reports from place lookups in an active manifest get dropped today. Nothing in the active manifest sub-flow supplies an uploader, so the reports never reach the backend. The sub-flow should hand each report to the session's Google autocomplete report uploader, which sends it under the open manifest's id. That gives the backend the usage data it needs about autocomplete sessions.

Today the active manifest sub-flow's module provider only implements ComponentProvider. It carries the storage, the scheduler provider, the onSceneRequest callback and the header config. The GooglePlacesReporting interface that the main activity looks for when it hands on a report is implemented by nothing, so every report is dropped, just as when no manifest is active. That interface now returns mpp's AutocompleteSessionReportUploader directly instead of its own ReportUploader fun interface, so the provider can implement it without an adapter.

I have the provider take a constructor parameter of type () -> AutocompleteSessionReportUploader and return the result of calling it from autocompleteSessionReportUploader(). I pass a function rather than an instance because the main activity component owns the uploader lazily and starts it only when the first report asks for it. Passing an instance would force it to be built and started whenever a sub-flow is assembled. AndroidSpecificMainSessionComponentProvider has to thread the same function through to where it builds this provider. A test should pin down that the provider is a GooglePlacesReporting, and that each call to autocompleteSessionReportUploader() invokes the supplied function rather than caching a value.